The store-list screens use misleading local names. In the nearby-store handler, the page of stores is called `userData`, and the location callback takes a parameter `location2` and assigns it to the field. Readers have to stop and work out what each one is. Rename them so the code says what it holds, with no change in behaviour.

In handleResult, the BaseListData<Store> returned by result.getData() is stored in a variable named userData. It holds a page of stores, not anything about a user. From it the method reads getDataList() and getPageCount(), increments currentPage, and clears stores when refreshing. The name is probably copied from some user-list code. In the requestLocation callback, onLocation takes location2 and assigns it to the activity's location field. The suffix only exists to dodge the field name. I'll rename userData to pageData. For the parameter, I'll call it location and write NearbyStoreActivity.this.location = location, which makes it explicit that the field is being set.

The renamed parameter now shadows the field inside onLocation. I need to check that the rest of that callback body still means what it meant before, whether it goes through the parameter or the field. The same userData pattern appears in the other store-list handlers, FacialListActivity and CarWashListActivity, so I'll rename it there too for consistency. Behaviour must stay identical. A test should pin down that pageCount, currentPage and the stores list update exactly as before, and that the location field is set when the callback fires.